The document node mapper leaves the jcr:data binary stream open after copying it into a byte array, both when mapping a live node and when mapping a frozen version node. Under load this may leak repository resources or file handles. The property collector also assumes each property has a single value. A multi-valued non-protected property makes p.getValue() fail instead of being skipped, even though the documentation says only single-valued properties are collected. I want the binary streams released reliably after reading, and multi-valued properties ignored like the other unsupported cases.

Today both the node-mapping path and the version-mapping path call IOUtils.toByteArray on cNode.getProperty("jcr:data").getStream() inline. Nothing holds the stream, so nothing ever closes it. In JCR a binary stream can be backed by a temporary file or a data-store handle, so every mapped document probably holds a resource until garbage collection, if then. The fix is to keep the stream in a local InputStream and close it in a finally block after reading, so it is released even if toByteArray throws. The project already imports java.io classes and targets a style without try-with-resources here, so an explicit try/finally matches. Closing via IOUtils.closeQuietly is an option, but an explicit close keeps a failing close visible as an IOException, which these methods seem to already propagate. That needs a quick check against the method signatures.

In the property collector, the loop skips protected definitions but then calls p.getValue(). For a multi-valued property, JCR throws ValueFormatException there. Whether the existing try block catches that or lets it escape needs a look. Either way, the intent stated in the Javadoc is single-valued properties only. Adding a !pd.isMultiple() check next to the protected check skips those properties before any value access. I'm also rewording the Javadoc, since it currently reads as if "single-valued" applied only to STRING, when it should qualify every type.

Tests should pin down three things. Mapping a node with jcr:data results in the stream being closed, which a mocked Property/InputStream can verify. The version path behaves the same way. A node carrying a multi-valued string property maps without error and without that property in the resulting map, while single-valued BOOLEAN, DATE, DOUBLE, LONG and STRING properties are still collected.